Several custom widgets look up their child views through `R.ViewIds.*`, which is not the generated resource class for view IDs, so the code does not compile. The lookups should use the standard resource ID references so the widgets build and find their child views.

Right now `IconCheckBox.init` inflates `widgets_iconcheckbox` and then calls `findViewById` four times with `R.ViewIds` constants for the checkbox, icon, main text and sub text views. Android generates view IDs declared in layouts under `R.id`, and `R.ViewIds` is probably not a nested class that exists. That makes these lookups a compile error, not a runtime null. The fix is to point each lookup at `R.id` with the same identifier names. The inflate-then-find order stays as it is, and so does the comment about children never taking clicks.

The same bad prefix appears in `IconTextView` (including its `ALIGN_BASELINE` rule), `IndexView`, `ActivitySpinner`, `ComplexColorPicker` and `AppliancesListItemView`. I fix them together and grep for any remaining `R.ViewIds`. `McpCheckBoxItem` also refers to an unclear `subscriptions6`, which should be `subscriptions`. A build is the main check. A simple inflation test should confirm each widget's child fields are non-null.